The register screen's helper classes are hard to read. Constructor parameters have one-letter names like r and a, and callback arguments are called arg0. The countdown handler checks a bare 1001. Fields are misnamed, too: passwordEdit actually holds the SMS verification code. Names should say what each thing is so maintainers stop misreading the flow.

In RegisterMessageHandler, handleMessage updates codeButton's text when msg.what equals the literal 1001. The branch next to it already compares against HandlerCodes.COUNTDOWN_END. So I'll compare against HandlerCodes.COUNTDOWN_TICK, which makes the two branches read alike. I have to check that COUNTDOWN_TICK exists in HandlerCodes with value 1001. I also need to confirm the timer service sends that same value. Otherwise the countdown text silently stops updating. The constructor parameter r becomes activity and is assigned through this.activity. The comment gets reworded to name the constant.

The same cleanup runs through the sibling classes. RegisterActivity's passwordEdit becomes codeEdit, confirmPasswordEdit becomes passwordEdit, password becomes verifyCode, and timerHandler becomes smsCodeHandler. RegisterTextHandler, RegisterSmsReceiver and RegisterSendCodeCallback need matching edits. The callbacks' arg0 and arg1 parameters get descriptive names. Behaviour should not change. Any test should pin down two things: a tick message still sets the button text, and an SMS still fills the code field.